Three cart tests each repeat the same steps by hand to sync the cart with the server: count the get_cart_info calls so far, tap the top bar's sync button, and wait for a new call. The copies have drifted. Two also wait for the app to finish handling the server's answers, but the signed-in test does not. It takes its count before switching to the cart tab and then relies on a later wait instead. I want one consistent way to sync and settle in these tests, so every test asserts on a cart the app has finished updating.

Right now the two tests that delete a row, and then check that the server's cart lost it too, each capture serverLog().split("get_cart_info").length. Each then taps R.id.top_bar_sync_cart_button, waits until the count grows, and calls settledLogLength() so the app has handled the responses. The signed-in test does a weaker version. It takes the count, clicks main_tab_cart_layout, taps sync and waits for the count to grow, but it never calls settledLogLength(). It then polls rows(main) for the expected row. That polling probably hides the gap in most runs, but the rows could match stale data before the sync's answer lands.

The cleanest fix is a private static helper in the test class that takes the MainActivity and does all four steps in order: count, tap, wait, settle. Each of the three call sites then shrinks to one call. I prefer this to just pasting settledLogLength() into the third test. Three hand-written copies are how the drift happened in the first place, and a helper with a short doc comment makes clear what "synced" means in these tests. The helper must throw InterruptedException, like waitFor and settledLogLength probably do.

In the signed-in test there is an ordering shift. The count is now taken after the tab click, not before it. If switching to the cart tab fires its own get_cart_info, the old wait could have been satisfied by that call instead of the button's sync. Counting after the click ties the wait to the tap, which is what the test means. I still need to check whether the tab switch triggers a fetch. If it does, settledLogLength() should absorb it anyway. I'll keep the trailing waitFor on rows in that test, since it is harmless and still states the expected cart.

Nothing outside this class should need to change. The helper relies on serverLog, tap, waitFor and settledLogLength, which these tests already use. The tests should keep pinning down the same outcomes. After a sync, the deleted-row tests show only "1004 x1 user 1 status 0", and the signed-in test shows "1004 x2 user 1 status 0". The difference is that every assertion now runs after the app has settled. I'll run the three tests a few times to make sure the added settle step doesn't make them slow or flaky.